The Thrift bean classes, starting with ArticleBean, are hard to read and easy to break. Wire types, the end-of-fields marker and field requirement levels appear as bare numbers such as 8, 11, 0, 1 and 2. Comments exist only to explain what those numbers mean. The id set-bit accessors also use a literal bit index rather than the bit position the class declares for id. Every number should be replaced by its named Thrift meaning, so each value reads for itself and cannot drift from its definition. Serialized data and runtime behaviour must stay exactly the same.

ArticleBean describes its eight fields with TField descriptors that carry the wire type as a cast byte. The id field uses (byte) 8 and the string fields use (byte) 11. The static block builds the metadata map the same way. Requirement bytes are 1 for the five required fields and 2 for the three share fields, and each FieldValueMetaData gets a raw type byte. The standard scheme's read loop ends the struct when schemeField.type == 0. Each case in the id switch then compares the incoming type against 8 or 11 before reading, and skips the field if it does not match. Comments in the static block and in case 1 spell out what these numbers mean. That only shows the code is not self-explanatory.

The bit accessors have a smaller problem. unsetId, isSetId and setIdIsSet pass a literal 0 to EncodingUtils rather than the id's bit-index constant, __ID_ISSET_ID. If that constant and the literal ever disagree, the set-bit logic breaks silently. Picbean has the same pattern: its comment says the bit-position constants "must match the literal index" used in its accessors.

The fix is to use the constants Thrift already provides. TType supplies I32, STRING and STOP, and TFieldRequirementType supplies REQUIRED and OPTIONAL. I could instead add my own private constants to the class, but that only adds another place to keep in sync. Generated Thrift code uses the library names, so the sibling beans, Picbean, Extra and the IServices fbShare args and result classes, should follow the same convention. Picbean also needs I16, and the args and result classes need STRUCT and DEFAULT. For the accessors I switch all three id methods to __ID_ISSET_ID. Before relying on it, I want to confirm it is declared and equals 0. If it did not, this switch would quietly move which bit marks id as set.

This change must be purely cosmetic. TType.I32 is 8, STRING is 11, STOP is 0, I16 is 6 and STRUCT is 12. REQUIRED, OPTIONAL and DEFAULT are 1, 2 and 3, which matches the bytes used now. The wire encoding, the metadata and the skip-on-mismatch branches therefore behave exactly as before. Once the names carry the meaning, the explanatory comments mostly go away. I keep the static-block note that value types match the field descriptors. I also keep the read-loop note that a field with a matching id but the wrong type is skipped and leaves the member unchanged. The comment about checking id at STOP time, because id is a primitive int, stays as it is. Both imports need to be added to each touched file.

The remaining beans should be checked the same way. Any hard-coded type or requirement byte left in the tuple scheme, the write paths or the hidden parts of Picbean's accessors would undercut the point of the change. Those files still need a look.

Tests should pin down behaviour, not text. A fully populated ArticleBean should round-trip through the standard and compact protocols, with and without the optional share fields. The field-id order and the types on the wire must be unchanged. metaDataMap should report REQUIRED for id, title, shortdesc, logourl and articleurl, OPTIONAL for the three share fields, and I32 or STRING as the value types. setIdIsSet(true), isSetId and unsetId should toggle correctly. After unsetId, getId should still return the stored value. A payload whose id field arrives with a non-I32 type should be skipped and should still trip the missing-id check.